Callers reach the ReciteSettings singleton through a `ReciteSettings.instance` property. The settings class is moving to an explicit `ReciteSettings.getInstance()` accessor, and every caller must use that. The review-plans screen's first-time extra-review tip, and the other affected screens, have to keep working the same way.

In ReviewPlansActivity, when the network result succeeds and its data is true, the code reads `ReciteSettings.instance.hasShownExtraReviewTip()`. If the tip has not been shown yet, it shows the explanation dialog, saves the flag right away through `setHasShownExtraReviewTip(true)` and sends the "reviewearly_window_show" event. If the tip has been shown, it opens the challenge review directly. The settings class is probably changing how it exposes its singleton, so the `instance` property will no longer be the way in. Both accesses here have to switch to `getInstance()`.

This is only a rename of the call. The behaviour stays the same: the flag is still written when the dialog is shown, not when the user confirms. SimpleCardView2's `learnMode` checks need the same switch, and other callers across the project probably do too, so I should search for every remaining `ReciteSettings.instance` use. A test should pin down that the dialog appears once and the review opens directly after that.